When the contact picker is rebuilt from saved state, for example after the app was stopped in the background and the system restores it, its pages come back empty. The "All" page lists nobody, even though the same page shows every person on a fresh open. The pages forget which kind of contacts they were meant to show. A user who switches away and returns to the picker finds an empty list and cannot finish choosing. Restored picker pages should show the same people as freshly opened ones, and a test should guard this.

The picker's pages are fragments that learn their kind only through a constructor argument. BigContactSelectFragment keeps a contactType field set by its int constructor. Its no-arg constructor leaves contactType at 0, and its own doc comment says loadContacts matches 0 to no type and so loads nothing. When the system restores the activity, the fragment manager rebuilds fragments through the no-arg constructor. So every restored page loses its type and comes up blank. The same pattern holds elsewhere. ContactListViewFragment stores type only in a field. BigContactDeptSelectFragment falls back to department mode whatever it was built as, so a restored instance probably shows the wrong content instead of nothing.

I could add a static newInstance factory and drop the int constructors. But callers across the project already use new X(type), and I'd rather not touch each of them. Instead, the int constructors keep their signature and also put the value into a fresh arguments Bundle. Arguments are saved and handed back to the rebuilt fragment, so initData can read the value back when getArguments() is non-null. That covers fresh creation and restoration with one code path. The no-arg constructor stays, since the framework needs it, and its comment should now say it is for system rebuilds.

There is an edge case. A fragment made with the no-arg constructor directly by code, not by restore, has no arguments. initData then leaves the field alone, which keeps the old defaults: department mode for the department fragment and 0 for the others. For the keys, I use "contactType" in both big-select fragments and "type" in the list fragment, matching their field names. The read has to come before anything that depends on the type, such as starting event listening or loading, so I put it near the top of initData.

The test turns on userCntFlg so the picker builds the big-select pages. It signs in and opens ContactSelectActivity with type 0x200006. It saves the instance state into a Bundle, then builds a second activity from that Bundle. It finds the restored BigContactSelectFragment and waits until its contactList adapter holds three rows, the three people on the server. Before the fix this count stays at zero, because the restored fragment has contactType 0 and loads nothing.